The blocker's zone list still uses the project's own function interfaces, such as functions.UnaryAction, for callbacks like the remove handler. These no longer match the list items, which now take standard Kotlin function types. The list content should pass its remove callback in the type the items expect, so the blocked-apps list compiles and works together.

In AppListContent's invoke, the list scope gets its row count from sites.size(). The item content is a ZoneItemsLambda built from sites, this.onRemove cast to functions.UnaryAction, and the editable flag. ZoneItemsLambda's constructors now take a Function1 for onRemove, and it implements Function4 rather than QuadAction. ZoneCardContent, FloatAction and the Kotlin appRow have moved to the standard function types in the same way. So the old cast no longer fits any constructor, and the call site has to cast to Function1.

This is a one-token change. I keep the cast and change only its target rather than changing the field's declared type, because other places that touch onRemove probably still need a look. Argument order matters here. The (items, onRemove, editable) order picks classId 1, the domain-card variant. I keep that order so the same branch is chosen. The onRemove field must really hold something that implements Function1, or the cast fails at runtime. A test should render an editable list and check that swiping a row calls onRemove with that item. It should also check that an empty list adds no rows.